On Android 14 and later, the home screen treats storage permission as missing even after the user grants video access. It checks the old storage permission and requests it again. Devices on API 33 and above should all use the media-permission check, so users are not nagged repeatedly.

Right now isStoragePermissionGranted in HomeActivity uses an exact equality against TIRAMISU. Only API 33 checks READ_MEDIA_VIDEO and requests with code 1000. API 34 and later fall into the WRITE_EXTERNAL_STORAGE branch, which those levels no longer grant, so the check fails and a request fires with code 1. The method is not a pure check, so that failure starts an extra permission request every time Home starts. The fix is to compare with >= so every level from 33 up takes the media path. Levels below 33 keep the old branch unchanged. I'll update the doc comment to match.

The Home test helper should grant only READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, with no WRITE_EXTERNAL_STORAGE. The test should then assert that no permission was requested, which pins down the behaviour at the test's SDK level. That probably runs above 33, but I still need to check the test config.